The player data-source mapper uses names that misstate what values hold, which makes the mapping hard to read and check. The value taken from `tvisDisplayAtMaxGapSec` is called a "percent". The restrictions URL list is named just `list`. The orbit data source calls its restrictions URL an "ad" restrictions URL, even though it feeds the general restrictions API info. The mustache key is read through getter-call syntax rather than as a property. I want these names to say what the values are. Behaviour must not change: the same values must reach the same constructors in the same order.

Today the mapper builds the restrictions repository only when `restrictionsApiInfo.isValid`. It merges the single URL and the URL list through `CollectionUtils.createValidList` into a local called `list`. It also builds `PlayerDataSource` from a long run of positional arguments. One of those arguments is a local named `tvisDisplayPercent`, but it is read straight from `playerConfiguration.tvisDisplayAtMaxGapSec`, which by its own name is a gap in seconds, not a percentage. When building `RestrictionsApiInfo`, the mapper reads `orbitDependentlyDataSource?.adRestrictionsApiUrl`, falling back to "", into a local of the same "ad" name. Nothing here is wrong at runtime. The problem is that a reader has to second-guess every name.

I'll fix this by renaming, not restructuring. `list` becomes `restrictionsApiUrls`, and the tvis local takes the configuration field's own name. The orbit field loses its "ad" prefix, which means changing the `OrbitDependentlyDataSource` data class as well. Every place that constructs or reads that class, probably including any named-argument call sites, still needs a look so nothing breaks at compile time. For the slug key, I'll read `Mustache.VALVORO_SLUG.mustacheKey` as a property, which matches how the mustache resolvers already access `mustacheKey`. I'm deliberately not switching the `PlayerDataSource` call to named arguments, even though the comment about positional order invites it. That would be a wider change to a long signature. The rename alone keeps the tvis value in exactly the same slot.

The edge cases are about preserving behaviour. The tvis value must still sit right after `tvisServerUrl` and before `preRollAds`. When `orbitDependentlyDataSource` is null, the restrictions URL must still fall back to "". The URL list passed to `RestrictionsApiInfo` stays an empty list. An invalid `restrictionsApiInfo` must still yield null rather than a repository. The same kind of cleanup is happening elsewhere: the mustache resolvers, the retrofit stub URL constant and the live-stream mapper's URL list. I'll keep the naming consistent with those.

A test should pin down three things. First, that `RestrictionsApiInfo` carries the orbit restrictions URL when an orbit source exists, and "" when it does not, with an empty URL list. Second, that the `PlayerDataSource` receives the configured `tvisDisplayAtMaxGapSec` value unchanged, in its expected field. Third, that the extras map holds the valvoro slug under the `VALVORO_SLUG` key. Existing mapper tests should pass unchanged, apart from any that reference the old orbit field name.